The map screen is laid out for a much smaller display than the 240x320 one it runs on. The lane field and the slot/magic bar below it sit bunched in the top-left corner, leaving a wide empty strip on the right and a lot of unused space at the bottom. The field and the bar should spread to fill the 240x320 screen, so the game is easier to read and play on that device.

MapScene sizes the field from LANES, COLUMNS, CELL_WIDTH, CELL_HEIGHT and the FIELD_X/FIELD_Y offsets. At 24 by 30 per cell with a 4-pixel left margin, the 7 by 5 field is only 168 by 150 pixels. The bar starts two pixels below the field at barY. Its four defender slots and the magic icons are each placed at FIELD_X plus a hardcoded step of 30. That spacing does not follow the cell size, so enlarging the cells alone would leave the bar packed at the left under a wide field.

I will enlarge the cells to 32 by 50 and widen FIELD_X to 8. The field becomes 224 by 250, with 8 pixels of margin on each side of a 240-wide screen. FIELD_Y stays 14, so barY moves down to 266, and the magic row at barY + 25 starts at 291. Rather than pick new magic numbers for the bar, I will derive both steps from the field width: a quarter of it for the slots and a fifth for the magics. The bar then stays aligned with the field if the cells change again. The magic step is integer division (224 / 5 truncates), so the last icon ends slightly short of the right edge. That is fine. The slot rectangles stay 26 by 22, so the gaps between them widen. The page indicator keeps its anchor at screenWidth minus FIELD_X and should still clear the fourth slot.

Any drawing or hit logic with fixed pixel sizes instead of CELL_WIDTH/CELL_HEIGHT still needs a look. The test harness must boot MicroEmulator on its large 240x320 device so layout checks use the real screen size. A test should confirm that the magic row plus an icon height fits within 320, and that every slot and magic x lies inside the screen width.